The RealmAny import setters keep the copy-in object cache under several incompatible map types. Examples are `MutableMap<Any, RealmObjectReference<*>>`, `Map<...>`, and `MutableMap<RealmObjectInternal, RealmObjectInternal>`. This means they no longer line up with the copy-to-realm path they feed. The setters need to agree on one cache type and compile against the current interop and copy APIs.

In `TokenEntitySetValueImport` the cache is declared as `MutableMap<Any, RealmObjectReference<*>>`. When an unmanaged value arrives, the setter calls `mediator.copyToRealm(owner.asValidLiveRealmReference(), value, policy, objectCache)`. The copy routine probably wants the cache keyed and valued by the objects themselves, so both the declared type and the member-style call are out of step with it. I'm changing the field to `MutableMap<BaseRealmObject, BaseRealmObject>`. I'm also switching to the top-level `copyToRealm(mediator, ...)` form, which takes the mediator as an argument. I still need to check its exact signature against the project.

The sibling setters need the same cache type. That covers the map and list token setters, `SetRealmObjectValue`, the `ReceiptEntity` list and map setters, `ReceiptStoreEntitySetValue11`, `RealmMapSetter`, and `RealmListSetter`, so that one cache can pass through all of them. Several of them also call `realm_set_list` or `realm_set_dictionary` with a raw `Long` key, so those calls should wrap it in `PropertyKey(key)`. A test should copy a RealmAny list or dictionary in which the same unmanaged object appears twice, and assert that it is copied only once.